The tutorial dialogue text is drawn at a fixed pixel size no matter the screen density, while the spacing between lines already scales with the screen. On high-density devices the lines sit far apart and the text looks small and out of proportion to the window. Every dialogue step of the tutorial should show its text at a size that scales with the screen in the same way the line spacing does, so the dialogue looks the same relative to its window on every device. The existing comment that describes this mismatch should reflect the fixed behaviour.

Each case in the tutorial's switch sets up the same Paint before breaking a dialogue sentence into lines. It fetches a sentence from `stage.get_dialogueBefore()`, sets the typeface from `Manager.font(context)`, white colour, anti-aliasing, and a text size of a flat 28.0f. It then tokenizes on "#" into `_dialoueStr`. A comment in the first case already admits the problem. The text size is not multiplied by `_dpiRate`, but the line spacing in onDraw is `30 * _dpiRate`, so on dense screens the lines drift apart relative to the glyphs.

The cause is simply the unscaled size. One dimension of the layout lives in density-adjusted units and the other in raw pixels. Once `_dpiRate` grows past 1, the spacing grows and the glyph height doesn't. The fix that fits the code is to express the text size the same way the spacing is expressed, as `28.0f * _dpiRate`. Then the ratio between size and spacing stays at 28 to 30 on every device.

There are other ways to do this, such as a single shared Paint configured once or a helper that applies the common settings. The code clearly invites that, because the same five setup lines repeat in every case. But that is a refactor with wider reach, and it risks changing behaviour if any case differs subtly. I'll keep the change narrow and edit the text size in each case. I also need to check that I hit all nine sentences, indices 0 through 8, so no step is left at the old size. The explanatory comment in the first case has to be rewritten to say the size is now scaled like the spacing, rather than deleted, because a later reader will still wonder why the multiplier is there.

Edge cases follow from `_dpiRate` itself. I should confirm it is initialised before these cases run. If it were still zero at that point, the text would be invisible. At a rate of exactly 1 nothing changes. At large rates the text gets wider too. The tokenizer splits only on "#", so the code does no width-based wrapping. If any wrapping or box sizing elsewhere depends on measured text width, longer sentences could now overflow the dialogue window on dense screens. That probably needs a look in onDraw or wherever the window is sized, though I expect the window is scaled by the same factor.

Nothing else in this file seems to need changing. The spacing already uses `_dpiRate`. Other screens may have the same unscaled text issue, but that is outside this task.

A test should pin down that after each tutorial step's setup, the paint's text size equals 28 times `_dpiRate`, for a couple of rates such as 1 and something larger. It should also check that the ratio of text size to line spacing is constant across rates. A visual check on a high-density device should confirm that the lines no longer look spread apart and still fit the window.